Logging calls across the app still go through the old `LogUtil` helper and its terse methods (`e`, `d`, `i`). The project is moving every caller onto the `LogUtils` class, whose method names say what they do: `logException`, `debug` and `info`. This file, `InputUtil`, still uses the old helper for its exception and debug logging while other classes are being moved. It should use the new class consistently, with the same logging behaviour, so the old helper can eventually go away.

`InputUtil` reads serialized objects through a `FileInputStream` wrapped in an `ObjectInputStream`. Both read paths catch `StreamCorruptedException`, `OptionalDataException`, `FileNotFoundException`, `IOException` and `ClassNotFoundException`, and each catch only calls `LogUtil.e(e)`. The second path, which builds a `File` under `/data/data`, also logs the file path with `LogUtil.d`. Nothing else in this class touches the logger, so the import and those call sites are the whole surface.

The rename is mechanical. Each `LogUtil.e(e)` becomes `LogUtils.logException(e)`, `LogUtil.d` becomes `LogUtils.debug`, and the import switches. I'm keeping the separate catch blocks rather than collapsing them into a multi-catch. That would be a tidy-up, but it widens the change and isn't the goal. Control flow stays the same: after any of these exceptions the method still falls through to the unchecked cast `(T) object` and returns whatever `object` holds. The same file-wide swap is happening in `Parser`, `AudioPlayer`, `MyDialog`, `MediaPlayerManager` and others, so this file follows that pattern. Some callers there use `LogUtil.i`, which maps to `LogUtils.info`, but this class has none.

What I still need to confirm is that `LogUtils.logException` takes a `Throwable` or `Exception` and `LogUtils.debug` takes a `String`, so these calls compile. I also want to know whether `LogUtil` remains for callers outside this set. I don't need a dedicated test. Compiling the module is the real check, plus a quick run of a corrupted or missing file through the read path to see the exception logged and the method returning without throwing.